Analytics only ever pre-initialises at app startup. A user who accepted the privacy policy on an earlier launch is never tracked on later launches, because the consent callback apparently fires only when the dialog is answered. A remembered consent should start analytics on every launch.

In onCreate the application reads umengAppKey from settings and calls UMConfigure.preInit. The comment there says nothing is collected or sent until privacy consent. Full analytics start is tied to onPrivacyAgreed, and that probably runs only when the user answers the consent dialog. After that the app goes on to Downloader, UploadManager and Uploader setup. On a cold start after consent was already given, no one calls onPrivacyAgreed, so analytics stays pre-initialised only. I want the stored consent honoured right after preInit. I plan to ask PrivacyManager.isAgreed() and call onPrivacyAgreed() when it returns true. That keeps one start path instead of duplicating the UMConfigure init logic.

The order matters: the check has to come after preInit, because full init depends on it. I still need to confirm three things. isAgreed has to read persisted state that is ready this early in onCreate. onPrivacyAgreed must tolerate running once per process. And the dialog flow must not call it a second time in the same run. A test should pin down that with stored consent, onPrivacyAgreed runs once at startup, and that without consent it does not run.